When a map has group layers, the TOC does not keep sub-layers (such as Cities inside Infrastructure) in step with the map description: hiding one leaves its TOC node showing as visible. Also, one legend group without classes stops legend patches for all the groups after it.

While building the tree, the child-adding code creates a TocNode for each sub-layer's content and recurses into its children. It never records that content in layerContents, keyed by layer id. That map is probably what updateLayerVisibilities reads to match LayerDescriptions by id, and it is probably filled only for top-level layers. So a sub-layer's visibility is never refreshed. I'll store each sub-layer content in layerContents right after it gets its node, under its layer id, the same way top-level layers are presumably stored. That fixes the lookup rather than adding a second walk over the tree.

In the legend loop, a group whose getLegendClasses() is null or empty hits a return. That drops every later group. It should be continue. A test should hide layer 1 (Cities), call updateLayerVisibilities, and check that Cities reads invisible while Roads and the parent Infrastructure stay visible.